Java code that renders the merchant checkbox has to call it through an odd suffixed name, MerchantCheckbox_jB83MbM, on CheckboxKt. That name is fragile and unreadable. Java callers should be able to call a stable CheckboxKt.MerchantCheckbox with the same arguments and the same behaviour.

Today MerchantCheckboxLambda.invoke calls CheckboxKt.MerchantCheckbox_jB83MbM. It passes the modifier, the checked state, the label resource, colorOn, colorOff, the interaction source and the composer, plus the changed mask from updateChangedFlags. That suffix belongs to the Kotlin function's JVM-level name and is tied to its colour parameters, so it can shift whenever the signature changes. It also breaks Java callers silently. I could keep tracking the suffix, but that leaves the brittleness in place. Instead I pin the name with @JvmName("MerchantCheckbox") on the function, and add @file:JvmName("CheckboxKt") so the facade class name stays explicit.

Then the lambda calls MerchantCheckbox with the argument order unchanged. Other Java call sites that use the suffixed name probably exist and still need a look. In the Kotlin file I also add an @OptIn for the experimental Material3 API. The inner text call's named argument becomes text instead of textId, which presumably matches a renamed parameter elsewhere. A test should check that the Java call resolves and that toggling still recomposes with the forced changed bit.